Playing a chat message's audio builds its record-loading step by constructing a dedicated loader object. That loader is being replaced by a plain suspending load call. Playback should keep working with the new call, including when the message id or text is missing.

Right now the play path looks up the cached file by the current text plus the url. It then builds a loader with LoadRecordCoroutine(this, id, text, null) and hands it to readingEngine.play, keyed by id or, failing that, by text. The loader is moving to a suspending function, loadRecordCoroutine, which probably returns a Retrofit Response<ResponseBody>. So here I wrap the call in a suspend lambda typed as suspend () -> Response<ResponseBody>, which means importing okhttp3.ResponseBody and retrofit2.Response. A lambda keeps the load lazy: the engine triggers the network fetch only when it actually needs the record, the same way the old object presumably did.

The new function seems to take non-null strings, so I default a null id or text to "". The playback key still uses id ?: text, so that logic is untouched. One thing I still need to check is whether readingEngine.play accepts this lambda type in place of the old object, and whether an empty id or text gives a sensible server response. I also need to confirm that dropping the old fourth argument, which was passed as null, loses nothing.

A test should cover two things. First, the engine should invoke the loader only when no cached file exists. Second, null id or text should reach loadRecordCoroutine as empty strings.